The account-management screen, in both its regular and GUID flavours, should react the same way when a screen opened from it returns. After change password (and verify email), a close-all result should close account management and be reported to its listener. Any other result should leave the user on it. The account-type line should show the account's display label rather than its raw type.

Today onResetPasswordClick passes a ChangePasswordResultCallback built from this fragment, and the other ManageAccountFragment does the same, so each flavour carries its own result logic. I'm moving to shared handlers in com.fenvozo.auth.ui that have constructors for both fragments. VerifyResultCallback drops the data map and defers to LinkResultCallback. That callback acts only on EmailUI.closeAllResult. It pops the back stack unless the state is already saved, then calls the listener if one is set. Anything else leaves the screen up, and its view is rebuilt from the current account. WithdrawResultCallback also closes on success, because after a withdrawal there is no account left to manage. I'm not keeping a callback class per fragment, which would mean keeping two copies of identical logic in step. The name WithdrawResultCallback is now taken, so both WithdrawFragments need their own handler renamed.

The account-type text now reads accountLabel instead of type. It still uses !!, so a missing label throws as before. The span is still placed where the label appears in the formatted string. Tests should cover three cases: close-all from change password pops the screen and forwards the result, cancel keeps the screen, and a successful withdraw closes it with that result.